The native multi-ad request in ICliFactory hands listeners a private ad object that only knows how to play a reward video or show a splash view. The voucher-center screens need more from a loaded ad: they expect the concrete ad type, a bundle describing the booked ad (title and the network's ad JSON), a way to show it as an interstitial over a container's Activity with exposure and click callbacks, and a flag recording that a click was counted. Loaded ads should support all of this, and reward-video and splash behaviour must stay as it is now.

Today createNativeMultiAdRequest asks AdService.request for the slot. On success it passes a private static AdObject, which wraps the whole AdRequestParam, to adLoadListener.onADLoaded. AdObject implements showRewardVideo, which maps the AdService.Player callbacks to the reward listener: skip becomes onVideoError with "video_give_up", and complete becomes onVideoComplete followed by onReward. It also implements showSplashView. Because the class is private, nothing outside can cast to it or add behaviour to it. The new voucher-center resources cast the loaded IMultiAdObject to a concrete public type, so they need one.

I am moving the ad object into a public class in the __remote__.core package that implements IMultiAdObject. It keeps the same reward-video and splash logic and adds convert2ICliBundle, bindView for interstitials, and a public isClicked field. I could make AdObject public and keep it nested here, but the UI code in __remote__ would then depend on the factory's internals. A standalone class is cleaner. The constructor takes only the slot id, the reward listener and the extra bundle, not the whole param, because that is all it uses. The factory then constructs it directly, and the Activity, Bundle and ViewGroup imports leave this file.

Edge cases: bindView casts the container's context to Activity, so a non-Activity context would fail. The casts in the voucher-center resources hold only as long as this factory is the source of their loaded ads, which probably needs a look. A test should pin down the order of the onVideoComplete and onReward calls, the give-up error bundle, and that onADLoaded receives an instance of the new class.